The Volvo secondary list item Compat wrappers no longer line up with their composables, which now take their icons as leadingIcon/trailingIcon. The wrappers need to pass painters under the current names so they compile. Their drawable-id annotation should also apply to the property getter.

VolvoSecondaryListItemThreeRowCompat turns leadingIconDrawableId into a painter through painterResource, or null when the id is null. It then passes that painter to the composable as painterLeadingIconDrawableId. The composable's parameter is now leadingIcon, so that named argument no longer resolves. The local still holds a nullable Painter, so I only rename the argument. I keep the id-to-painter conversion and the null handling as they are.

I am also changing the plain @DrawableRes on the nullable Int var to @get:DrawableRes. That puts the annotation explicitly on the getter, which is what lint checks when callers read the id. The NonClickable and OneRow wrappers need the same argument rename, FourRow needs leadingIconDrawableId renamed to leadingIcon, and OneRow also needs primaryText in place of headerText. Any other callers of the old parameter names still need a look. A test should check that a null id gives no icon and a valid id renders one.